On the GSM module screen, tapping the test-message button before any module information has arrived crashes the screen. Separately, once the module replies, the screen still treats an earlier call toggle as outstanding. Both should be handled cleanly.

The broadcast receiver already cancels `timeoutTask` and dismisses the HUD on any reply, "whichever request caused it." However, it leaves `pendingCallToggle` untouched. That flag probably stays true after the answer arrives, so later logic that checks it acts as if a call toggle were still in flight. I will clear it in the same place, so every reply resets all pending state together. Clearing it only in the call-specific branch is the alternative, but it would not match the "any reply" rule the comment states.

In the `test_btn` click handling, `GlobalData.gsmModelInfo.mState` is read without checking for null. If no module info has been loaded yet, it throws. I will return early when `gsmModelInfo` is null, the same way the BUSY case returns. A test should tap the button with null info and expect no crash and no action. Another test should send a reply after a call toggle and check that the flag is false.